The checklist business test only checks a single fetch step, a single-clause condition, and a data-exists check for the VAT configuration. It never checks that a step can compute a value from fetched data, or that several conditions, including one on a computed number, must all hold. Broaden the test so it catches regressions in multi-step pipelines and multi-clause condition evaluation.

Today the VAT checklist config saved through World.save has a stepcfg_tag holding one fetch step. That step loads declaremain from tpo_declare_main_tsc, filtered by org and skssqq. The conditioncfg_tag is a single object that requires periodtype to equal SINGLE. This covers fetching and one flat condition. It leaves out a derived value from one step feeding into another, and a condition set holding more than one clause. I want a second step of type cal that counts the declaremain rows into declarecount. I also want the condition to become an array: the existing periodtype check plus declarecount equal to 1. The value 1 should be a JSON number, not a string, so comparing it against the numeric count is exercised too.

The fixture saves two declare-main rows, with skssqq 2025-01-01 and 2025-02-01. The skssqq filter should therefore match at most one of them, so a count of 1 is the expected outcome. I still need to check that the cal step's "op":"count" and "source" keys match what the step runner reads. I also need to check that the condition parser accepts an array and not only a single object. The assertions further down should confirm that the item still passes, which proves both conditions were evaluated together.